Many screens look up their views with explicit casts on every findViewById call, such as (EditText), (Spinner), (LinearLayout), (TextView) and so on. The IDE and lint flag each one as a redundant cast, so the real warnings are lost among them. The casts also repeat a type that the declaration on the left already states. This affects the main screen, the list row adapters, the detail screens, the list screen and the Qurbani message screen. The goal is to drop this boilerplate everywhere views are looked up. The app must behave exactly as it does now: same views, same layout handling, nothing different at runtime.

Today getViews() in MainActivity assigns each field through a cast: linearLayoutFieldsOptional, the spinners, the edit texts, the gender radio group and buttons, and the search, find-way and Qurbani buttons. setParams() does the same for six local LinearLayout variables before it configures them with a shared LayoutParams. The adapters, the detail activities, ActivityList and ActivityQurbaniMessage follow the same pattern, either on the activity itself or on an inflated row view vi.

The casts are a leftover. findViewById on Activity, AppCompatActivity and View is declared generically as returning T extends View. The project probably compiles against a recent enough SDK, which is why the IDE marks the casts as redundant. With the generic signature, the compiler infers T from the target of the assignment. The declared type of the field or local already supplies what the cast used to. Java's generics also insert an unchecked cast at the call site, so a mismatched view type still fails with a ClassCastException at the same point as before. Runtime behaviour stays identical.

The minimal approach is to strip the cast and keep the declaration as is. An alternative the code suggests is to leave the casts alone and suppress the lint warning. That keeps the noise in the source and hides the warning for any genuinely redundant cast elsewhere. Introducing view binding or a helper lookup method would be a much bigger change than this cleanup needs. Where a cast was split over two lines, as with layoutData in the adapters, I collapse it onto one line since it now fits.

One edge case matters. Inference only works when there is a target type, such as an assignment, initialisation or typed return. If any call used the result directly in an expression, for example chaining a method on it or passing it to an overloaded method, the cast would still be needed or the code would not compile. Every site I am touching is a plain assignment to a typed field or local, so that concern does not arise here. The fields in MainActivity are presumably declared with their concrete widget types, since the old casts matched them. That is worth a glance so inference picks the right type. ActivityQurbaniMessage extends plain Activity rather than AppCompatActivity, but Activity's findViewById is generic as well.

Beyond MainActivity, the same cleanup has to happen in ActivityListRow and ActivityListAdapter, which look up main_layout, layoutData, nameNumber, dateTime, message and tv_scheme_type on vi. It also applies to ActivityDetailsPrivate, ActivityDetailsGovt, ActivityDetailsMaktab, ActivityList and ActivityQurbaniMessage. Comments around these lines, such as the note about the shared LayoutParams in setParams() and the padding explanations in the adapters, stay untouched because the logic they describe does not change.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these files. A smoke test should open the main screen, exercise search, find-way and the Qurbani time check, open the list and the detail screens, and view a Qurbani message. It should confirm that every view resolves to the expected widget and nothing throws. A layout or instrumentation test asserting that getViews() leaves each field non-null and of the right class would pin the behaviour down.